Loading an image from a path that points to no file, or to a directory, does not reliably fail with the usual "Failed to decode image file" IllegalArgumentException. Callers, including the image-load continuation, should always get that clear error for a missing file instead of a possibly bogus bitmap.

Today `loadFromFile` turns a file:// URI into a plain path and passes it straight to `BitmapFactory.decodeFile`. The method relies on a null result to throw IllegalArgumentException. For a path that does not exist, or that names a directory, this depends on how the decoder treats a stream it cannot open. In some environments, probably including test runtimes with a shadowed BitmapFactory, it may hand back a bitmap instead of null. So the contract about missing files is not pinned down.

I'll check `new File(filePath).isFile()` first. If it fails, I treat the bitmap as null, so the existing null branch throws the same message as before. I avoid adding a separate exception or a new message so the error stays the same for every caller. A test should invoke an image-load continuation on a path in the cache directory that was never written and expect IllegalArgumentException.